The payments tests never check what the individual deposit and withdrawal buttons do, and they never check that the deposit screen shows only the methods the server offers this user. Add tests so that each deposit button (Yandex, RaidoPay, WebMoney, Blockchain, Qiwi, ZotaPay) opens its own dialog, and likewise each withdrawal button. A deposit method the server marks as not offered, such as Qiwi with its flag at "0", should be hidden on the deposit screen while an offered one stays visible. Without these tests, a miswired button or a method shown by mistake would go unnoticed.

The deposit and withdrawal activities each have six method buttons. Each button should open its own dialog, and as far as I can tell from the test setup, the ids run consecutively from 201 on the deposit side and from 301 on the withdrawal side, in the order yandex, raidopay, webmoney, blockchain, qiwi, zotapay. AppUtils is gaining "is_deposit_yandex" and "is_deposit_qiwi" checks. They strip the "is_" prefix and count a method as offered only if the response carries that key with the value "1". The deposit layout probably shows or hides layout_deposit_account_yandex and layout_deposit_account_qiwi based on those checks. I should confirm that wiring in DepositAccountActivity.

For deposits I set deposit_qiwi to "0" on the fake server user and leave deposit_yandex off. Then I assert that the Yandex layout is VISIBLE and the Qiwi layout is GONE. That Yandex still shows when it carries no flag is my inference from the test. I should confirm what the activity does when the key is missing altogether. Next I click every button, including the Qiwi button inside the hidden layout, since performClick still works on a view that isn't shown. After each click I wait until shownDialogId reports 201 + i, then dismiss the dialog so the next one starts clean.

For withdrawals I give the account a USD balance of 1000 so the forms can open. The existing withdrawForm helper already clicks a button and waits for its dialog, so I reuse it with ids 301 + i. The tests pin down two things: each button maps to its own dialog, and a method flagged "0" stays hidden while one the server doesn't mark that way stays visible.